Logging and JSON helpers from the devkit library are imported from several different packages across the app, with inconsistent logger names and method names. Every caller should use the single helper package under the devkit core module, so imports resolve consistently and the code builds against one library layout.

SystemMsgConverter imports JsonUtils and LogUtils from com.lanmenex.devkit.util.common. It logs the third-party payment success with LogUtils.d before posting a PurchaseSignal on the EventBus. Other files reach the same helpers through other paths: core.utils, common.utils, common.util with LogUtil and SerializeUtil, a bare Logger class, and an unclear a_2 class. The project is settling on com.lanmenex.devkit.core.util with LogUtils and JsonUtils. The old path here probably no longer resolves, so this file has to move along with the rest.

In this file I point both imports at core.util. I also rename the short d call to debug, matching the debug, error and info names that other callers now use. The EventBus post has to stay exactly as it is. I still need to look for any other calls to the short-form method names in this file and in the remaining files. A compile of the whole module is the real check. Beyond that, a test could confirm that onThirdPaidSuccess still posts a PurchaseSignal.